The SharedPrefsUtils getters behave oddly when the preferences lookup fails. getStringPref returns null rather than the caller's default, and getBooleanPref returns true on a NullPointerException even though a missing key gives false. Callers should get their default back, or false, whenever the lookup fails.

Right now getStringPref starts `result` at null and only assigns it inside the try. If `ActivityTracker.getApplication()` or `getSharedPreferences` throws, the catch leaves null, and the caller's defValue is ignored. getBooleanPref starts `result` at true, so a NullPointerException, probably from the application not being available yet, flips the answer to true, while a missing key returns false. Both are surprising, and the boolean case can switch a feature on by accident.

The smallest fix is to start `result` at defValue in the string getter and at false in the boolean getter. Then the catch paths fall through to the same value the successful lookup would give for a missing key. The doc comments need to say this too. I still need to check callers for any that rely on the null or true result. Tests should force the lookup to throw and assert that defValue and false come back.